The result mapper in the app's serialization package does too much. One class mixes bottom-bar navigation for the root activity with serialization descriptor building and native-ad binding. Because of this, the app code depends on serialization internals and the ads SDK just to handle a bottom-bar tap. It also uses old accessor-style calls and utility imports that no longer match the rest of the app. I want this mapper to handle only bottom-bar navigation and the generic fallback, with readable property access. The serialization and ad behaviour must keep working unchanged wherever it now lives.

Today `ResultMapper.invoke` switches on `type`. Branches 0 through 3 build serialization class descriptors. Two of them add elements to a `K8.a_2` builder, and two format an element index as "name: descriptor". Branch 4 handles a `BottomBar` tap on a `RootActivity`. Branch 5 binds a non-null `NativeAd` into a `NativeAdView`. The `else` branch either returns "(this Collection)" or calls `toString`. To support all of this, the file imports the `M8` types, `NativeAd` and `NativeAdView`, so navigation code drags the serialization and ads layers along with it.

My plan is to move branches 0–3 and 5 into a separate `ResultMapper` in the same package, together with their imports. That copy keeps identical bodies. `ActionRunner` gets the same treatment. I prefer a clean split over keeping one class and guarding its imports. With one class, every branch's types still have to be on the classpath. It would also keep the "cast or throw ClassCastException" coupling across unrelated features. The new `ActionRunner` type 0 constructs `ResultMapper(0, captured)`, so that call has to resolve to the copy that still has branch 0. Both classes share a package name, so I probably need to confirm they sit in different modules or source sets and do not clash.

What remains here is branch 4 and the fallback. I am also switching to property access: `variant.type` and `variant.url` instead of the getters. `fragment.n()` becomes the clearer arguments accessor. The start-activity helpers now come from the `app.util2` utilities. I still need to confirm that those helpers have the same signatures as the old `app.util` functions. The logic does not change. A type of 0 opens the URL directly. A type of 1 builds a `BrowserFragment`, puts the URL in its arguments and starts `ContainerActivity` with the fragment name and arguments. Any other type does nothing. A null URL on type 1 still throws at `!!`.

The risky edge case is a caller in this module that still constructs this mapper with type 0, 1, 2, 3 or 5. Before, a wrong pairing failed loudly with a ClassCastException. Now it falls into `else` and quietly returns a string. So I need to search every construction site and point the serialization and ad callers at the relocated class.

Tests should cover branch 4 with bar types 0, 1 and something else. They should check that the intent carries "fragment_name_key" with `BrowserFragment`'s class name, and that "fragment_args_key" holds the URL under `urlKey`. They should check that type 1 with a null URL throws. They should also cover the fallback for the same-instance case and the `toString` case. Separately, the relocated branches deserve a check that descriptor building and the null-ad behaviour are unchanged.